Across the UI code, many parameter and local names misdescribe what they hold. In MsgHandler.getString the first argument is called errCode, yet it is a general message id used as the bundle key. Rename these so the names match their role and readers aren't misled. Behaviour must not change.

In MsgHandler.getString the int parameter is named errCode and documented as the lookup code. The method looks up rb.getString(errCode + ""), so code 64 looks up key "64". If no message can be found in the chosen language, the method falls back to the supplied msg. Callers pass ids for ordinary labels, for example 43 for "Endpoints" and 26 for a window title. So "errCode" suggests these are only error messages, and that is wrong. I rename the parameter to id and update the javadoc @param to match. The type, the decimal-string key and the fallback all stay the same.

This is one of several similar renames. buildConstraints swaps its parameters to gridx and gridy. The ActionCommand setters drop "com". The placeholder locals in ProbDiagViewGui get names that follow initialize's parameters. Since these are pure renames, the Javadoc-linked names need checking. Existing tests should pass unchanged. A useful test checks that getString(43, "Endpoints") still returns the bundle value, or the fallback when the key is missing.